The banner options class carries about a dozen private fields, such as the arrow flag, header encryption, web view title and back image, browser type, close button size, open and close animations, auto-close time, default image, background colour and bottom frame type. Nothing ever assigns them after their initial value, so they only pretend to be configurable and make readers hunt for setters that don't exist. I want the class to say plainly that these values are fixed, without changing what any caller sees from the getters. This is part of a wider pass that removes duplication and dead state.

Today each of these getters in GarleLioOptions returns a private field. The fields are either initialised inline (mShowArrow to true, mWebViewTitle to "", both close button sizes to 48, mDefaultBackgroundColor to Color.TRANSPARENT) or left at Java's defaults of false, 0 and null. The fields are private and the class has no setters for them, so nothing ever writes them. The getters always return the same thing. The real values live in the field declarations, away from the methods that return them, and the documentation sits on fields a reader has no reason to look at.

I will keep every getter and have it return its constant directly: isShowArrow gives true, isCryptHttpHeader and isClosableDyn give false, getWebViewButtonBackImage and getDefaultImage give null, getWebViewTitle gives "", getUseBrowserType, both animation types, getTimeClosable and getTypeBottom give 0, the close button width and height give 48, and getDefaultBackgroundColor gives Color.TRANSPARENT. The comments that explain browser type codes and animation numbers move onto the getters, where callers will read them. Then I delete the dead fields.

I considered two alternatives. Deleting the getters and inlining the constants at each call site would touch the banner, splash and interstitial code, which probably branches on these values. That is a larger change with no gain. Adding setters would invent configuration that no one asked for. Returning constants keeps the public surface unchanged.

The fields that may really vary stay as they are: mShowLoadingImages, mPosition, mCacheEnabled, mClosable, mClosableStatic and mGarleLioListener. I don't touch those. The risk is getting a default wrong. Each returned constant has to match the old initialiser exactly, including the implicit ones: false for the boolean flags, 0 for the int codes and null for the Drawables. The 48 has to stay on both close button dimensions. Callers need no change, but I should still check that no reflection or serialisation depends on the field names. A test should build a fresh options object and assert every one of these getters against its old default. The most important are isShowArrow being true, the 48 for width and height, the empty title, and the transparent background, because those were the explicit initialisers most easily lost.